The screen helpers in app.util2 (dp2px, getScreenWidth, the cached status-bar height and similar) are loose top-level functions, so call sites import each one separately and nothing groups them. They should sit under one named utility so they are easy to find. Converting integers to pixels should also read naturally at the call site.

Right now the file holds top-level functions such as getCachedStatusBarHeight, getScreenWidth, computeStatusBarHeight and dp2px. It also has two private lazies, statusBarHeightLazy and screenSizeLazy, that cache the status-bar height and the screen size. I want the public functions gathered under a ScreenUtils object. The lazies stay at file level as private state, and the object's functions keep reading them as they do now. Since statusBarHeightLazy calls getStatusBarHeight, that call has to become qualified through ScreenUtils once the function moves inside the object.

Every caller has to change too. Callers that imported app.util2.dp2px or app.util2.getScreenWidth now import app.util2.ScreenUtils.dp2px and app.util2.ScreenUtils.getScreenWidth, and I still need to look for any others in the project. I am also adding an Int.dp extension at file level, outside the object, so callers can write 4.dp and get the same value as ScreenUtils.dp2px(4). A test should check that, and that the cached status-bar height still matches what ScreenUtils.getStatusBarHeight returns.